The cart increment action and the related product-grid and cart classes type their shared Compose state as the unclear local type `b0_2`. This hides what these fields really are. They should use the standard Compose mutable-state interface so the code is readable, consistent across the order screen, and easier to maintain.

Right now `CartIncrementAction` keeps `$stockState` and `$stockMapState` as `b0_2`, and its constructor takes them as `b0_2` too. Nothing here shows what that type is. Its sibling classes read the same values through `W0_2`, and in those places they behave exactly like Compose mutable state. I plan to type both fields and both constructor parameters as `androidx.compose.runtime.MutableState`. I'll drop the `F.b0_2` import and keep the constructor order and the `caseIndex` handling unchanged. I'm choosing `MutableState` over the read-only `State` because the increment action probably writes the stock state back.

This only holds if every caller moves in step. `CartItemContent` builds this action with variants 0 and 1 and passes its `lockOut` and `isUpdateEnabled` fields, so those must become `MutableState` too. The same goes for `ProductGridContent`, `ProductGridItem` and `ProductClickAction`, where the local reads in the two grid classes become `State`. The rest of the project still needs a look for any remaining `b0_2` uses. The check that matters is that the project compiles and that incrementing a cart line still updates stock and cart state for both variants.